The sprite list in GameView is declared as a raw LinkedList, so every loop over it (attach, detach, draw, touch) has to cast it to LinkedList<Sprite> first. That produces unchecked warnings and clutters the code. The list should be typed so it holds sprites and iterates without casts, with no change in behaviour. Alongside this, Sprite's setters should use descriptive parameter names.

Right now `sprites` is a raw `LinkedList`, so the compiler treats its elements as Object. Each enhanced for loop in onAttachedToWindow, onDetachedFromWindow, onDraw and the touch handler casts the whole list to `LinkedList<Sprite>` to get Sprite elements. That cast is unchecked. It also hides the fact that nothing stops a non-Sprite from being added: the error would only appear later, as a ClassCastException in a loop. Declaring the field as `LinkedList<Sprite>`, initialised with the diamond, lets the casts go away entirely, and any wrong insertion becomes a compile error at the add site. I'm keeping LinkedList instead of switching to a List interface or another collection so this stays a typing cleanup with no behavioural surface. The touch loop still calls onTouch before OR-ing into `consumed`, so every sprite still gets the event.

I still need to look at wherever sprites get added to the list and check those calls pass Sprite subclasses; any that don't will now fail to compile. In Sprite I'm renaming the setter parameters (b, f, i, paint2) to match the fields, using `this.` where they shadow. setRotate takes `degrees` because the field is named rotation. These are only renames. No test should see any difference beyond a clean, warning-free compile. The existing attach/detach and draw behaviour should simply stay the same.